Scrolling the history list quickly makes some rows show another entry's thumbnail. A thumbnail decoded in the background can land on a row that has since been recycled and bound to a different item. Each row should show only its own item's thumbnail.

Today HistoryThumbnailRunnable reads the path from imageView's tag when the background thread runs. It decodes the copied image file with BitmapFactory.decodeFile and posts an ImageSetTask to the UI thread. That task sets any non-null bitmap with no further check. If the view is recycled between the decode and the UI post, the old bitmap overwrites the new row. Reading the tag at run time does not help, because the tag can change after it is read.

The simplest fix is to capture the path the decode used and hand it to ImageSetTask. On the UI thread the task sets the bitmap only if the view's tag still equals that path. Otherwise it drops the bitmap. Cancelling pending runnables would be heavier, and any task already past the cancel point would still race. A null decode is still ignored, as before.

The ImageSetTask constructor and fields change with this. A test should rebind a view's tag before the posted task runs and check that its image is left alone. It should also check that a matching tag still gets the bitmap.